Every Robolectric test class that drives the app hand-writes the same @Before/@After pair to create a DriverSession or WorkScreen and shut it down afterwards. This is repetitive, and it is easy to forget the teardown. The wanted outcome is that each test class declares its session once and gets setup and cleanup automatically.

Right now OrderListsTest holds a plain DriverSession field. Its setUp builds a new DriverSession and its tearDown calls session.stop(). NaviTest and RouteEditTest repeat the same boilerplate, and the WorkScreen tests do the same with WorkScreen.open() and close(). I want DriverSession to act as a JUnit rule, so the test simply declares it as a public final @Rule field initialised inline. That probably means extending ExternalResource, starting in before() and calling stop() in after(). JUnit then runs the cleanup even when a test fails. I prefer this to a shared abstract base class because classes like OfferTest and OrderWorkTest still need their own @Before steps on top of the session. Rules run before @Before methods, so session.work is ready inside those setUp methods.

The constructor must stop doing the real startup work. Otherwise building the field would start the session too early. WorkScreen needs the same treatment, which is why its callers move to new WorkScreen(). In this file only the imports and the field change, and the setUp and tearDown methods go away. The tests should still pass unchanged, and a failing test must leave no running session behind for the next one.